The market list loses pages when loading more fails. If a later page fails (network error, a code other than 101, or a reply that cannot be parsed), the list stays stuck, and the next load-more skips the missing page instead of asking for it again. A reply to an older page that arrives after a refresh or filter change can also be handled as if it were page 1. Separately, tapping the area row crashes when the city reply was parsed but carries no data. Both should be handled without errors.

The fragment keeps one `page` field. Load-more probably advances it before calling `getList`. When the reply comes back, `getList` checks `page == 1` to decide between replacing the rows and appending them. None of the failure paths touch `page` or the adapter: the non-101 branch only toasts, the catch only logs, and `onFailure` only stops the refresh. So after a failed page 2, `page` stays at 2, the adapter is never told the load finished, and the next attempt asks for page 3. Reading `page` at reply time also goes wrong if a refresh or filter resets it to 1 while an older request is still in flight.

I will capture the page in a final local, `requestPage`, when the request is built, and judge the reply by that value. On every failure path I call one small helper. For a page above 1, it sets `page` to `requestPage - 1` and calls `loadMoreComplete`, so the next load-more asks for the same page again. I avoid a plain `page--` because `page` may have changed since the request was sent. A failure on page 1 leaves `page` alone, since `stopRefresh` already handles it. A 101 reply whose data is null throws inside the try, so the catch covers it too. `QualifyMarketFragment` and `InfoFragment` share this pattern and need the same helper.

The area row checks `classFyBean == null` but then calls `getData().getCity()`, so a parsed reply with null data crashes. I will add a `getData() == null` check, and the sibling screens with the same guard need it as well. Tests should pin down four things: a failed page 2 leaves `page` at 1 and completes the load-more; a page-2 reply received after a reset still appends; a page-1 failure leaves `page` unchanged; and tapping the area row with null data does nothing.